The equality check in PdpCommentItemModel calls a helper named ivk.a, whose meaning is unclear to anyone reading the code. Equality should be expressed through the standard Kotlin runtime's null-aware comparison, so the class reads clearly and matches the other model classes being cleaned up alongside it.

Right now equals in PdpCommentItemModel compares commentCount with == and then passes comments and productId, each cast to Object, to ivk.a. From the call sites it behaves like a null-tolerant equality test, but the name says nothing, and sibling classes such as PdpReviewItemModel and the use-case Params classes are moving the same calls over to Intrinsics.areEqual. I'll make the same replacement here and add the import for kotlin.jvm.internal.Intrinsics. The remaining logic stays as it is: the identity short-circuit, the instanceof check, and the commentCount comparison.

I'm keeping the Kotlin Intrinsics call rather than switching to java.util.Objects.equals, so this class matches its siblings. The rest of the class, including hashCode, probably still needs a look for leftover ivk references. A test should pin down that two instances with equal field values, including both productIds null, compare equal, and that a single differing comment or productId makes them unequal.